A just-submitted, still-waiting task can be built through more than one factory on TaskDetail, so pending placeholders may not be built the same way everywhere. There should be one way to create them, so every submission flow shows the same waiting state.

Right now the companion object of TaskDetail has a create(taskId, subChannel, serverTime, estimatedWaitingTime) factory. It builds a TaskDetail with the given id, a second constructor argument of 0, the uid from AppStateHolder and the sub-channel, and sets submitTime equal to serverTime. AiGeneratorHelper calls it in buildTasks and in the text2video path, where it then sets submitParams. I want a single loading-task factory, so I am removing create and pointing both helper call sites at TaskDetail.createLoading with the same arguments. I am not keeping create as a thin alias, because two names for the same thing is the drift I am trying to end.

I still need to check that createLoading gives the same fields create did: the owner uid, submitTime equal to serverTime, and the waiting state. If not, placeholders would behave differently. I will also search the project for other callers of create, since any I miss will stop compiling. A test should check that buildTasks returns one task per response, with the taskId, subChannel, serverTime and estimatedWaitingTime carried over. For the text2video path it should also check that the subChannel is "text2video" and that submitParams is attached.